The fields in MainActivity have names that say nothing about what they hold. The alarm toggle is `t`, the time-picker button is `but`, the cycle length is `x`, the alarm hour and minute are `y` and `min`, and the list of saved diary names is `data1`. There is also a SharedPreferences editor called `konsa` and a pending intent with a leading underscore. Anyone reading the alarm and calculation logic has to trace each name back to see what it means. I want descriptive names throughout, with behaviour left exactly as it is, including what gets stored in preferences and how the alarm is scheduled.

MainActivity keeps most of its state in terse fields. The toggle `t` and the button `but` are bound in findViewsById to R.id.tB and R.id.button1. `x` holds the parsed cycle length, and `y` and `min` are filled in from the TimePickerDialog's onTimeSet. `data1` collects the names read out of the "test" table, backs the ListView adapter and is used as the lookup in the delete dialog. In onClick the branches compare `view==t` and `view==but`. Reading this means remembering which single letter is the hour and which is the length. The fact that `y` is an hour and not a year is especially confusing next to `year1`.

This is a pure rename. `t` becomes alarmToggle, `but` becomes timeButton, `x` becomes cycleLength, `y` becomes alarmHour, `min` becomes alarmMinute, and `data1` becomes entries. Inside the alarm-setting method, `_myPendingIntent` becomes myPendingIntent. In the remaining-days code, the editor `konsa` becomes editor. I am keeping the fields as fields, not turning some into locals. The alarm time is set in one click handler and read in another, so it needs to outlive a single call. I am also leaving `month`, `year1`, `day`, `c` and `flag` alone. `month`, `day` and `year1` already say what they are. `c` and `flag` are a separate cleanup.

None of the storage keys change. The "datafile" preferences still use the keys "cycle", "day", "month", "year" and "remainingdays". The "myfiles" file and the "MyMessage" extra stay as they are too. The values move from one variable name to another, so anything already saved on a device still reads back the same. The comment above the date arithmetic mentions `x`, and I will update it so it doesn't point at a name that no longer exists.

Other code reaches into these fields. The Robolectric MainActivityTest uses `m.but` and `m.t` directly to open the time picker, toggle the alarm, check `isChecked()`, and anchor a PopupMenu. Those references have to become `m.timeButton` and `m.alarmToggle`, or the tests won't compile. The fields are package-private, so only code in the same package can see them. I should still search the project for any other same-package users. Alarmsetter builds the same kind of PendingIntent with the same underscore-prefixed local name, and I'll rename it there too to keep the two matching.

Edge cases are about not changing behaviour by accident. The onTimeSet listener must assign the hour and minute to the same two fields that the alarm method later passes to HOUR_OF_DAY and MINUTE. Mixing them up during the rename would still compile but would swap hour and minute in the alarm. The delete query must still index `entries` with the clicked position, and the adapter must wrap the same list that gets cleared and refilled. Otherwise the ListView and the delete target would drift apart.

The existing tests already cover the behaviour. One calculates with a cycle of "28", picks 8:30, toggles the alarm on, and expects "Alarm is Scheduled". Turning it off should silence the ringer, clear the alarm, and reset "duedate". Toggling before calculating should uncheck the toggle and show "Please Enter all fields". If these pass unchanged apart from the field names, the rename kept behaviour intact. The 8:30 case in particular catches a swapped hour and minute.